In the Statistics screen setup, the four design dimensions passed to the content and centered panels are named xmin, ymax, width and height. These names don't describe what the values are: portrait and landscape sizes. Readers have to guess which number is which. Give them names that say which orientation and dimension each one is, with no change in behaviour.

Right now the constructor builds a FixedDesignPanel and a CenteredFixedDesignPanel from four ints: xmin = 480, ymax = 680, width = 800, height = 340. The comment just below already says the two-argument setters take a portrait value and then a landscape value. So these four are really portrait width, portrait height, landscape width and landscape height. The names xmin and ymax suggest coordinate bounds, and width and height hide that they are the landscape pair. That invites mistakes when someone adjusts a layout.

I'll rename them portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. I'll keep them as locals and keep the values and argument order the same, so both panel constructors get exactly what they got before. I'm not promoting them to constants, because the request is only about clarity here. I still need to check the rest of the method for any later use of the old names, such as the button rectangles, and update those too, or it won't compile. Nothing at runtime changes. A quick check that the screen lays out the same in both orientations is enough.